Several files import classes and functions under alias names that do not match what they are, such as DataSourceContext imported as DataSourceConfig. A reader can easily confuse these with the real types of the same name. Each symbol should be referred to by its own name so the code reads honestly.

In this file, `app.datasource4.DataSourceContext` is imported under the alias `DataSourceConfig`. The only use is `DataSourceConfig.getConfig().logger.e(...)` inside `prepareLevelDbAsync`. The alias misleads. It looks like a config type, and other files (for example `app.datasource4.DataSourceConfigImpl`, or `app.datasource.remote.DataSourceConfig` in the remote package) use names close to it for real config classes. So reading `DataSourceConfig.getConfig()` suggests a config fetching itself. I will drop the `as` clause and call `DataSourceContext.getConfig()` directly. Behavior does not change, because the alias only renamed the symbol at this one site.

Sibling files get the same cleanup: `DataSourceApplication`, `HearUserRepository`, `userId`, `defaultJsonObject`, `JsonTransport`, `CoverSize`, and others all go back to their real names. The one thing to watch for is a collision. If a file already imports or declares the real name, removing the alias would clash. This file appears to have no such symbol, but the compiler will confirm it. No new test is needed. A clean build is the check, and existing tests around `prepareLevelDbAsync` should keep passing unchanged.